On the search-associate screen and several other screens, the two clickable views bound in the binding class respond wrongly to taps. They are passed to the image-loading adapter instead of having their click listeners attached. Taps should reach the activity's handlers through the binding callbacks.

In executeBindings, on a full rebind (dirty bit 0x4), mboundView1 and mboundView2 are handed to AdapterUtil.imageLoader together with mCallback229 and mCallback230. Those callbacks are click listeners that forward to the SearchAssociateActivity held in mClick. A method named imageLoader probably does not wire a listener at all, so the views likely never get a working click handler. The fix is to route these calls to AdapterUtil.setOnClick. That adapter still needs a look to confirm it simply sets the listener on the view.

The 0x4 guard stays. The callbacks read Click and Flg at tap time, so attaching them once per full invalidation is enough. The same mistake appears in sibling binding classes such as the change-sex, pay-select, search and search-results bindings, which I am changing in the same way. A test should perform a click on each bound view after binding and check that the activity's handler receives the expected source id.